The home recommendation page that shows news and video tiles still reads its data through the old model classes with getter methods. Meanwhile the rest of the home views are moving to the plain field-based bean classes, and the data handed to this view's addData comes in that shape. This view should take the bean type for its content items, so the tiles keep showing the image, title and video/text logo as before.

Today TabMainRecommendNewView.addData casts its first argument to a list of NewsItem. For each tile in list it loads getImg() into the background image, sets getTitle() with the shared font, and picks logo_video or logo_new when getType() is "video" or "text". Any other type leaves the logo view as the layout had it. The sibling views, TabMainRecommendDocView and BasePageView, are moving to bean classes with public fields: BannerItem, MenuItem and SubtypeItem. So the list arriving here should probably be of the matching bean type, ContentItem. If so, the unchecked cast would only fail when an element is read as a NewsItem.

I change the import and the cast to ContentItem and read img, title and type straight from the fields. I don't add getters to the bean, because the other views are moving to reading fields directly and this keeps them consistent. ImageLoader is gaining a static loadImage(String, Context, ImageView), which fits the call this code already makes. The tile-filling logic and the type checks stay as they are. The existing limits also stay: list2 must have at least as many entries as list, or get(i) throws.

I still need to check that whoever calls addData on this view builds ContentItem lists, and that ContentItem has img, title and type fields. A test should feed a list of ContentItems with types "video", "text" and something else. It should then check each tile's title and image URL, that the first two types get the right logo and are visible, and that the third leaves the logo untouched.